When category loading fails and there is no offline copy to fall back on, callers get a "categories loaded" callback with an empty list instead of an error. That hides the failure, so the UI shows a blank category screen instead of an error state. The wanted behaviour matches the channel lists: fall back to stored data, and report an error only when nothing is available at all.

In SharedDataManager, checkBothLoaded waits until both the premium and the regular category loads have finished. It then marks categoriesLoaded, combines premiumCategories and categories, and hands the result to the callback. It does this even when errorMessage is set and both lists are empty. A failed fetch with nothing cached therefore looks like a successful empty result. I plan to add a check at that point: if there is an error and both lists are empty, call onError and return without setting categoriesLoaded, so a later call can retry. If at least one list has content, from the network or from an offline copy, the load still counts as loaded. I am not failing on any error at all, because a fallback copy should still be shown, which is how the country-channel path behaves.

In the test, the Result callback currently ignores onCategoriesLoaded. It needs to store the categories and set done, and the seen-list helper needs to print Category names. In the existing offline test, right after the stored channel cache is cleared and the country load returns null, I assert that categories().await() is also null. That shows the categories now report an error in the same situation.